In the main screen's binding class, the two icon image fields have swapped names. The field called `icon4View` is the one that shows the second icon's URL, and `icon2View` shows the fourth. The public field that screen code reaches is therefore labelled with the wrong icon, which invites mistakes whenever someone touches the bottom bar icons. Each field should be named after the icon it actually displays, with the public/private split kept on the same views. The bottom-bar visibility code should also read plainly, and its behaviour must not change.

Right now the constructor assigns `bindings[4]` to a public field named `icon4View` and `bindings[8]` to a private field named `icon2View`. In `executeBindings`, the block guarded by `0x45L` calls `ImageBindingAdapter.setImageUrl(this.icon4View, mainGetIcon2)`. The block guarded by `0x51L` calls `setImageUrl(this.icon2View, mainGetIcon4)`. So the names contradict what the views show. The view at index 4 shows icon 2, and the view at index 8 shows icon 4.

The fix I want is a pure rename. Index 4 becomes `icon2View`, and it stays the public field, because that view is the one currently exposed. Index 8 becomes `icon4View` and stays private. After that, the two `setImageUrl` calls pair `icon2View` with `mainGetIcon2` and `icon4View` with `mainGetIcon4`. I could instead swap the bindings indices, or swap which getter feeds which view. Both would change what appears on screen, or which physical view is public, and neither is the goal. The layout and the dirty-flag masks stay exactly as they are. Only the identifiers move.

The catch is that the public field's name changes from `icon4View` to `icon2View`. Any code that reads `binding.icon4View` from outside this class would then break to compile, or worse, would start reaching the other view if it were also made public. I still need to look through the activity and any other users of this binding for references to either name and update them to the new meaning. My expectation is that callers which wanted the index-4 view now say `icon2View`.

While I'm here, I want to tidy the bottom-bar visibility code without touching its logic. The local `mainBottomShowJavaLangBollingBottomShowBooleanFALSE` has an unclear, unwieldy name. I'll call it `mainBottomShow`, declare it as plain `Boolean`, and use `View.GONE`/`View.VISIBLE` instead of the fully qualified `android.view.View` constants. That last part depends on `android.view.View` being imported in this file, which I still need to check. If it isn't imported, I'll add the import or keep the qualification.

The semantics must stay put. A null `Boolean` from `main.getBottomShow()` leaves `mainBottomShowGetBottomShow` at its `false` default, so nothing unboxes null. The visibility expression then yields `GONE` only when the value is non-null and false, and `VISIBLE` otherwise. That means null and true both keep the bar visible. The `0x61L` branch that reads `mainBottomShowGetBottomShow` also keeps working off the same primitive. The comments about property id 19 and the `0x20` bit still hold, since no flag arithmetic changes.

A test should pin down three things. First, the public `icon2View` is the view at index 4, and changing the second icon URL on the view model updates that view, while changing the fourth icon updates the view at index 8. Second, `getBottomShow()` returning false hides the bottom layout. Third, both true and null leave it visible. That guards against anyone later "fixing" the names by rewiring the getters instead, and against the null-as-visible default slipping during the cleanup.